The code uses a custom three-value tuple class (`Triplet`) where Kotlin's standard library already provides `Triple`. Maintainers want the codebase to use the standard type consistently, so three-element values stay interoperable with stdlib and other code, and the duplicate helper can go away without behaviour changing.

In EmailVerificationManager, `statusEvents` is an EventRelay of three-element events holding the email, its EmailStatus and its EmailError. The code reads `event.third` to decide between `Observable.just` and `Observable.error`. When a record is processed, it pushes a new event built from the email, `verificationStatus.toEmailStatus()` and `deliveryError.toEmailError()`. All three places use `Triplet`. Kotlin's `Triple` has the same `first`/`second`/`third` accessors and a constructor with the same shape. So this is a type-name swap with no logic change, and the `third` checks keep working unchanged.

The same swap is needed elsewhere. MainAlbumsPresenter builds a `Triplet` inside a `Single.zip`, and a comment there names the type too. I'll probably grep the project for any remaining uses, imports, and the `Triplet` definition itself before removing it. Existing tests for the error mapping should still pass: USED_ON_ANOTHER_ACCOUNT maps to EmailAlreadyInUseException, DELIVERY maps to EmailDeliveryException, and NONE passes the event through. That behaviour is what those tests should pin down.